The ad dispatcher reports "this placement is finished dispatching" to its request object under two different method names in three places. Neither name matches the method the request type now exposes for this, so the dispatcher is out of step with the request API. Every finish path should reach the request the same way, so completion actually gets handled and the code builds.

Right now AbstractAdDispatcher tells the request it is done in three places. The noCycle && shouldFinish branch calls markFinished(placementId). The branch where a child is pending, adPending is true and getBestLoader() is non-null calls onDispatchComplete(placementId). The fall-through path after the early return also calls onDispatchComplete(placementId). The request type's methods are probably being renamed along with the related call sites elsewhere: hasResultFor now uses isSlotAvailable, and TerminalNode now uses dispatchLoad. If so, these two old names no longer match anything. I'll point all three sites at the request's loadAd(placementId) instead of keeping aliases. Two names for one hand-off is exactly how the sites drifted apart.

The conditions around each call, the debug logging and the elapsed-time checks stay as they are. Only the target method changes, and placementId is still passed through. I still need to check that loadAd on the request does everything markFinished and onDispatchComplete each did, since they may have differed. A test should drive each of the three paths and assert that the request receives exactly one call for the right placementId.